The generated inject adapters for the IAP physical command actions, including SearchAction's, probably no longer build. In attach(), the bindings returned by the linker are assigned straight into the adapter's typed fields (IapPhysicalConfiguration, PhysicalCatalogManager, AccountSummaryProvider, IapMetricRecorder, and the IapPhysicalCommandAction supertype), and the compiler likely rejects those assignments. The adapters need to compile again with the same wiring: the same keys, the same requesting class and class loader, and the same flags on the supertype request. Without this, these actions cannot be injected.

In SearchAction's adapter, attach() calls linker.requestBinding once per dependency. It passes the fully qualified key, SearchAction.class and the class loader. For the superclass it uses the "members/…IapPhysicalCommandAction" key with false and true. Each result is stored directly in a field declared as a Binding of a specific type. The likely cause is that requestBinding returns a Binding whose type parameter is not the field's type, probably a wildcard, so the plain assignment no longer type-checks. The same pattern appears in PurchaseAction, GetStoreStatusAction, ReceiptReceivedAction and GetPurchaseResultAction, so I am fixing them all together.

The code suggests two other fixes. I could widen the fields to an untyped Binding, but then every get() or injectMembers use would need its own cast. I could change the Linker signature, but that reaches far beyond these adapters. Casting each result to its field's Binding type at the point of assignment is the smallest change. It states what the adapter already assumes, which is that each key names that type.

The cast is unchecked and erased at runtime. A key that does not match its field would therefore fail later, at the point of use, rather than in attach(). It is worth confirming that every key still equals its field's type. Whether the unchecked warnings need suppressing still needs a look. A test should confirm that the adapters compile, that attach() still requests exactly the same keys with the same arguments, and that the injected SearchAction receives all four dependencies plus the superclass members.